The Q&A import dialog in the editor still imports types from their old locations. These are the pair type, the two-value callback, the sound-change listener and the ad configuration. It also uses the old name of the import-error dialog factory and the old accessor on the pair result. Other parts of the codebase have already moved to the consolidated packages and names. Until this dialog is aligned with them it will not compile against the shared code. Import failures and unlocking or opening a package must keep behaving exactly as they do now.

QaImportDialog imports Pair2 from app.data, Callback2 and SoundChangeListener from app.callbacks, and AdConfig from app.supply. When an import fails, it builds the error dialog with ImportErrorDialog.showError(act, error, uri, null). In the two unlock/open callbacks it reads the confirmation flag as (Boolean) result.b. Related files now take Pair2 from tuple, Callback2 from app.callback and AdConfig from ads, so this file's imports no longer line up with the rest of the code. The references here are probably stale and break the build.

I will repoint the imports: Pair2 to tuple, Callback2 to app.callback, SoundChangeListener to callbacks, and AdConfig to ads. PromiseState stays in app.callbacks. The pair accessor becomes result.second in both callbacks, the one passed to createPackageEditor and the one passed to createUnlockDialog. The error path calls ImportErrorDialog.createErrorDialog with the same arguments. The surrounding code in that branch treats it like a dialog-producing expression, so a factory-style name fits better than showError. I am renaming rather than adding shims or aliases at the old locations, because other callers have already moved and a second path would only drift.

What I need to check: the tuple Pair2's second field must still hold the Boolean that b held, otherwise the cast or the confirmation logic breaks. createErrorDialog must accept (activity, error, uri, null) and return the same kind of object showError did. The EventBus publish after it, which tags req == 10 as "qcm" and anything else as "qxt", stays as it is. A test should check that a failed import still produces the error dialog and the failure event with the right type tag. It should also check that confirming the unlock dialog passes the Boolean through to openPackageIfConfirmed.